The board geometry, with 50x38 pixel cells on an 8-column, 9-row grid, is written out as bare numbers in many places. Hit-testing in the hint panel, the game screen's cell picking and drawing, and the tile slicing in the resource loader each repeat these numbers. Any change to cell size or board width has to be tracked down by hand. The geometry should be defined once and used consistently, with no change to behaviour.

In HintPanel, the pointer is mapped to a cell by dividing its offset from Puzzle.offset by 50 and 38. The cell then becomes an index into Puzzle.pieceGrid as cellY * 8 + cellX. The hint image is centred on the target cell using offsetX * 50 + 25 and offsetY * 38 + 19. GameScreen and ResourceLoader repeat the same numbers in their own arithmetic. If they ever drift apart, the hint panel would look up the wrong piece or place the hint off the cell. So I am putting tile width, tile height and column count as named constants on Puzzle and referring to them here. The centring addends 25 and 19 are half a tile, but I leave them as written, and the same goes for the `cellX >= 8 || cellY >= 9` bounds check and the 400x352 clamp. I only replace the multipliers and divisors that clearly mean "tile size" or "row stride".

The values have to stay 50, 38 and 8 so the results are identical. The grid index must still use the column count as its stride, not the row count. In ResourceLoader the tile-exits read length becomes the array's own length instead of 0x180, which keeps the 384 bytes that comment describes. A test should check that a point on a cell boundary, such as x = offset + 50, picks column 1. It should also check that board point (130, 80) still resolves to cell 18, and that the hint image position is the same as before for a known target.